Voucher images uploaded from the driver advance expense screen land in the wrong FTP directory. When an FTP folder is configured, uploads ignore it and go to the login's default directory. Files should go into the configured folder whenever one is set.

In both FTP upload paths of AddDriverAdvanceExpenseWithVoucherActivity, after login and entering passive mode, the code calls changeWorkingDirectory(getFTPFolder()) only when getFTPFolder().isEmpty() is true. The condition is inverted. A configured folder is never entered, so the file is stored in whatever directory the server starts the session in. When no folder is configured, the code asks the server to change to an empty path. The fix is to negate both checks so the directory change happens only for a non-empty folder. The first spot uses braces and the second does not, so I must edit each one carefully.

I keep the rest of the flow as it is: the binary file type and the per-file loop. The return value of changeWorkingDirectory is still ignored, so a folder that does not exist fails silently. That needs a separate look. If getFTPFolder() can return null, isEmpty() would throw, so that also needs a look. A test should check that a configured folder triggers the directory change and that an empty one leaves the default directory in place.